Generating the CAC submission has two faults. If an inspection in range has a blank acta reference, the generation probably breaks when it works out the PDF file name, so the reference never reaches the submission. Each generation also leaves a database connection open, whether it reuses an instance or builds a new one, so repeated runs pile up connections on the server.

The wanted outcome: a blank reference is handled like any other and sent as an empty reference. Running the generation any number of times leaves the server with the same number of open connections as before.

At present GeneraDatosCAC begins a transaction on emOCA to read the OCA data and never ends it. The connection behind that transaction stays checked out, held by an instance that may live a long time, and each new instance takes another one. The OCA is only read, so I end the transaction with a rollback at the end of generandoDatos. That writes nothing and releases the connection. A commit would also release it, but it suggests there are writes to keep, and there are none. I put the rollback after both branches, so the "no data between those dates" path also gives its connection back.

The blank reference fails in PiaXML. When building the copy, regenera does not copy blank values, so the copied inspection's reference is probably null, and the file name built from insp.getReferenciaCertificadoInforme() fails. I read the reference from the source inspection, where the empty string is still present. That gives an empty file name stem, not a crash. Since I am in PiaXML anyway, genera should report whether the file was written and should close its output stream. GeneraDatosCAC then sets vale to false when writing fails, as the updated Javadoc says.

In the test, I add a record with provincia "240", an empty acta and an ascensor in "35" to the existing mixed-records case. I expect "" to be the fourth sent acta, after F1/19, F2/19 and F3/19. This pins down that the blank record passes the province check through its ascensor and is not dropped or fatal.

For connections, I count rows in information_schema.PROCESSLIST for user pia through a separate JDBC connection. That count includes the counting connection itself, but it is included on both reads, so the comparison holds. I run one generation first, so that any one-time setup opened by the first use is already in the baseline. Then I run again on the same instance and once on a new instance, and assert the count has not changed. Both cases matter: the second run exercises reuse, and the new instance shows that no instance keeps a connection it has stopped using.